AnimationVector1D no longer lines up with its AnimationVector parent. Its overridden methods do not match the parent's member names, and it cannot report its size or produce a fresh zero vector. The one-dimensional vector should again fully implement the parent's contract so it builds and works wherever vectors are used generically.

Right now the class overrides getValue, reset and setValue, each marked @Override. Those overrides only compile if AnimationVector declares methods with those exact names. The parent's abstract members, which probably carry single-letter names (the meaning of those names is unclear), are left unimplemented here. So I need to rename the three existing methods to match the parent and keep their bodies. The read still returns value for index 0 and 0.0f for any other index. The reset still zeroes value. The write still ignores any index other than 0. I also need to add the two members this class lacks: a size accessor returning 1, and a factory that returns a new AnimationVector1D(0.0f) without touching this instance.

Keeping the bodies unchanged keeps the out-of-range behaviour callers rely on, so I only change the signatures. I should check other AnimationVector subclasses and any callers for the old names. A test should pin down several things. Size is 1. The factory returns a distinct zero vector and leaves the original's value alone. Index 1 reads as 0. A write to index 1 is ignored. Reset zeroes the value.